The BLE connection status handler shows its "connected" success toast through an opaque helper call, `j.a.a.a.a`. It also pulls the icon and colours from the Toasty library's own `R$drawable` and `R$color` classes. The call should use Toasty's public API and the app's own resources, like the rest of the code, so it stays readable and keeps building.

On a successful connection, `BleConnectStatusHandler` builds the message from the app context. It reads a typeface from `j.a.a.a.a` and calls `j.a.a.a.a(...)` with the check icon, `successColor`, `defaultTextColor`, duration 0 and two true flags. It then navigates up. The name `j.a.a.a` is unclear, and it is tied to Toasty's internal resource classes. Other places are moving to `Toasty.custom` with the app's `R.drawable` and `R.color`, for example `DrameRenScanFragment` and `CorrectFragment`. I do the same here so the toast code is consistent.

I keep the argument list as it is apart from the resource class, so the icon, colours, duration and flags all stay the same. I drop the `R$color` and `R$drawable` imports and add `Toasty`. `R` presumably resolves to the app's resource class. I still need to check that `ic_check_white_24dp`, `successColor` and `defaultTextColor` exist in the app's resources, or the build breaks. The unused `typeface` local stays, now read from `Toasty.currentTypeface`. A quick check is that a successful connect still shows the green check toast and then navigates up.